The personal-center tests never check the fans list's follow-back action. A user viewing their fans should be able to tap the follow button on a fan's row and get a "关注成功" confirmation. This needs test coverage so a regression in follow-back is caught.

The existing tests in this class open PersonalCenterActivity and check counters such as the "1个粉丝" fans count. Nothing exercises SoicalFansActivity, where each row in the RecyclerView with id recyclerView has a follow button. The seed user is probably meant to have 王同学 as a fan, so the first row should be her and the follow-back should succeed with the "关注成功" toast, which I can wait for with waitToast.

The difficulty is reaching a row's button. Under a test harness the RecyclerView may never get a real layout pass, so it can have no child views even after its adapter has data. I plan a small helper that waits up to 5000 ms with TestSupport.waitUntil for the adapter's item count to be above zero. It then measures and lays the list out exactly at 1080×1920 and returns getChildAt(0). Forcing the layout this way avoids depending on the activity's window being drawn. The test should pin down only that the toast appears.